When two ad loaders have the same ecpm, comparing them always returns 1 no matter which side is asked. This makes the ordering inconsistent, which can break sorting or sorted collections. Loaders with equal price should keep a stable, predictable order: the one created first comes first.

Right now compareTo in AdLoaderWrapper orders by ecpm from high to low, and when prices are equal it falls through to a hard-coded return of 1. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract. A sort may then throw or behave erratically, and a TreeSet or priority queue may treat equal-priced loaders unpredictably. There is also an odd currentTimeMillis versus SDK_INT check that prints a message. It is unclear why it is there, and I'll leave it as is.

The fix is a real tie-breaker. I could compare something on the loader itself, but I can't count on it having a unique, stable field. Instead, each wrapper takes a sequence number from a static AtomicLong when it is constructed, which also works across threads. On equal ecpm I return Long.compare(sequence, obj.sequence), so earlier wrappers come first and the result is antisymmetric. It only returns 0 when a wrapper is compared with itself. I also update the doc comment. A test should check that equal-ecpm wrappers give opposite signs when swapped and sort in creation order.